Many fragment and view factory parameters carry vague or misleading names, for example caseId for an OverRunMenuType, or param, mtmp, integer and tag. Readers cannot tell what each argument holds. The parameters should be renamed to describe their contents, with no change in behavior or in the bundle keys.

In OverRunDetailNotifyFragment.newInstance, the second parameter is named caseId, but its type is OverRunMenuType and it is stored under "CASE_ID". Whoever reads it expects a case identifier, not a menu type. The confusion probably comes from the bundle key, which this rename leaves alone. The sibling fragments have the same problem: OverRunSourceDisposeInfoFragment calls it overgrade and OverRunDetailRecordFragment calls it caseId. So I name it overRunMenuType in all three. That keeps them consistent and matches the type.

Renaming the "CASE_ID" key itself is also possible, but initArgs reads that key back, so it would need changes in both places. It would add risk and help nobody. A local parameter rename is purely cosmetic, because Java callers pass arguments by position. Code stays correct as long as every use inside the method is updated. The same reasoning covers the other renames: CaseAttachmentFragment, where the content parameter becomes caseId, plus AddReportFragment, EndInspectPopView and VehicleMonitorFragment. Any javadoc that mentions an old name, such as param1 in AddInspectionReportFragment, also needs updating. No new test is needed. The existing build and argument round-trip behavior should stay the same.